The shared helper that sends our API requests is named X1_2, which tells a reader nothing about what it does. It is used across many screens, including MemberProfitReport. Give it a descriptive name so these call sites read clearly and are easier to maintain.

MemberProfitReport builds a parameter map, encrypting `from_date` and `to_date` with `AppHelper.encrypt`. It then constructs an `X1_2` with the activity, the listener, `ApiUrls.MEMBER_PROFIT_URL`, the map, the activity again and `isProgressShow`, and calls `b()`. The name hides what the class is. Judging from how it is used, it is the request object that posts those parameters and reports back through `ValueChangeListener`, so I rename it `EncryptedPostRequest`. I don't add a wrapper or alias, because that would leave two names for one thing.

This is a rename only. The constructor arguments and the `b()` call stay exactly as they are. The class itself still lives in `androidx.appcompat.widget`, so every importer has to switch both the import and its usages in the same pass. That includes MemberCreditDebit, MemberReport, MemberTransactionHistory, ClickHandler, ResetPIN, ReferAndEarn, EditMember, AddMoneyICICI (which also uses the other constructor with `c()`) and UpdateMobileNumber, plus any other importers. A clean compile is the main check. Beyond that, a quick run of the profit report should confirm that the same request still goes out and its response still arrives.